Flinging in the TV wallpaper's pointer-driven scrolling barely moves the content. The velocity computed at the end of a drag is capped so low that any quick swipe is treated as almost stationary. Flings should carry the momentum of the gesture, up to the platform's normal fling limit and consistent across screen densities.

When a pointer gesture ends in the TvView factory lambda, the code consumes the change on the tracker and builds a maximum velocity for both axes. That maximum is currently just the screen density from `ScrollHelper.resolve(pointerState).metrics.getDensity()`, which is a scale factor rather than a speed in pixels per second. Packing it with `TvUiUtils.packFloats` makes the cap tiny, so the tracker clamps every fling to almost nothing. The positivity check that follows only warns; it does not catch this because density is still positive.

The right cap is the platform's maximum fling velocity, which is in density-independent units, scaled by density into pixels. So I multiply the static `ViewConfiguration.getMaximumFlingVelocity()` by the density and keep using the same value for both axes. I want the platform value rather than an invented constant so behaviour matches other Android scrolling. This needs an import of `android.view.ViewConfiguration`. The comment should say that the value is the platform maximum scaled by density. The warning path stays as it is. A test should check that a fast drag yields a velocity near the scaled platform cap rather than one near the raw density.